When the same id is declared several times in a row, the sorter graph records an edge from that id to itself. The graph then probably looks cyclic when nothing is actually ordered. Consecutive repeats of an id should impose no ordering and create no edge.

Right now addSuccessors always records predecessor -> successor in both the successors and predecessors maps. When a caller walks declarations pairwise and the same id shows up twice in a row, the id ends up in its own successor set and its own predecessor set. A self-loop like that probably makes a topological pass see a cycle, or see a predecessor that can never be satisfied. The real fault is that "A follows A" carries no ordering information, yet the method stores it as a constraint. Fixing this at the point where edges are added is the cleanest option. Filtering self-loops later in the sort would spread the special case around, and it would leave the maps inconsistent for anything else that reads them.

I'll use Objects.equals so two nulls are also treated as equal. A test should add A -> A and check that neither map gains an entry for A. It should also check that A -> A -> B still gives only the A -> B edge, and that ordering still works.